The class in net.WelmeRo.game2 that holds one finished trick (its cards in play order, the leader and the winner) is named Seat. That name suggests a player position, which misleads anyone reading the trick-display and scoring code. It should carry a name that says it is a trick, and all callers should keep working.

In this panel's refresh code, the last trick is drawn by calling getTricks on the game state, taking the entry at currentTrick - 1 and asking for its leader. The array that comes back is typed Seat[]. Its own doc comment says the class is a single trick, and a local named tricks holds Seat objects. That mismatch is the whole problem, and the naming also clashes with the seat and player indices used nearby. Adding a wrapper or type alias would leave two names for one concept. A straight rename of the class and its constructor is cleaner, and the fields and accessors stay as they are.

After the rename, every reference must move in step: the import here, the GameState2 field, clone, copy, getTricks, addTrick, setTricks and the XML loader, the TarotGame local and constructor call, BoardPanel, and both tests. It is probably worth searching the project for any other users before finishing. Nothing changes in behaviour, so the existing tests should pin this down as long as they compile and pass with only the class name changed.